The model interfaces that the MVP presenters depend on carry names ending in "Model2", such as LearningMaterialsModel2, TabStudyModel2, ShareModel2, TodayCourseModel2 and GiftDetailModel2. These names are unclear and do not match how the contract packages are meant to be read. The model types should be named as contracts per screen, and every presenter and presenter factory should refer to the new names. The code has to keep compiling, and the way presenters are built and injected must stay exactly the same.

LearningMaterialTypePresenterFactory holds a Provider<LearningMaterialsModel2> for the model and a Provider<LearningMaterialsPresenter2> for the view. It also holds providers for RxErrorHandler, Application, ImageLoader and AppManager. The model type runs through the field, the constructor, the static create alias and newInstance, which calls new LearningMaterialTypePresenter(model, view). The presenter itself extends BasePresenter<LearningMaterialsModel2, LearningMaterialsPresenter2>. A rename of the model interface therefore has to reach the presenter's generic parameters and constructor and every factory signature at the same time, or the factory no longer type-checks against the presenter.

I'm renaming the type only, to LearningMaterialTypeContract. The view side stays LearningMaterialsPresenter2, even though that name is odd too. Changing it would widen the scope, and the other factories I'm touching keep their view names too. The same rename applies to TabStudy, Share, TodayCourse and GiftDetail. I'm not adding a type alias or a deprecated bridge interface. A single clean rename across the module avoids two names for one contract, and these factories are plain Dagger-style Factory classes with nothing else depending on the old names, as far as I know.

The bodies don't change. create still calls the constructor, newInstance still returns a presenter without the four injected fields, and the doc comments stay accurate. Other places still need a look: the model implementations that implement the old interface, the Dagger modules that bind or provide it, and any injector classes that mention the model type. Tests can't check much behaviour here. The checks are that the project compiles, and that for each renamed presenter, get() still produces a presenter wired to the provided model and view with the four member fields injected.